Several screens in the item, vendor, venue and event lists use local names that are misspelled or misleading, such as "postion", an intent named after beer in a generic item list, loader parameters called arg0, and intents called "settings" that only open links. Worst of all, the loop that builds the text of tagged or favourite items gives the cursor columns labels that do not match what they hold. The output is correct today, but the names make the code hard to trust and easy to break. Rename these so each name says what it holds, with no change in what users see.

The list fragment has a sort spinner and tabs that stay in step. When a tab is selected, its tag is read as a Long, turned into an int, passed to m_sortSpinner.setSelection, and then handed to onItemSelected. When the fragment is created, the saved position is read from "sort_tagged", "sort_rating" or "sort", depending on whether the list is tagged, favourites or plain. It is applied to both the spinner and the tab. In every one of these places the local is spelled "postion". The spelling is harmless, but it repeats in four blocks and looks careless. I am renaming it to "position" everywhere and leaving the logic as it is. That includes the existing behaviour where a stored value outside 0..4 makes getTabAt return null. That is a separate question from this cleanup.

The part that matters more is the loop over the tagged or favourites cursor. It reads columns 1, 2 and 3 into locals named vendor, booth and rating_string. It reads the rating as a long from column 4 and the release time from column 5. The labels are off by one. The line it builds looks like "X (Y: Z)", which is a name followed by vendor and booth. So column 1 is probably the item name, 2 the vendor and 3 the booth. Meanwhile the real rating already comes from column 4, so a string local called "rating_string" that holds the booth is actively misleading. Before renaming, I need to check the projection that feeds this cursor and confirm that order. Then I will call the locals name, vendor and booth, and rewrite the two concatenations to use them. The order of the columns in the output stays exactly the same, so the tagged line (with optional time of day) and the favourites line (with rating out of 5) produce the same text as before.

The code itself points to another approach: keep the existing variables and fix the string so it shows the fields in a different order. I am not doing that, because the current output is what users expect and nothing reports it as wrong. Only the names lie. The same reasoning covers the item click handler. Its intent is called beer_detail_intent, but it opens ItemDetailActivity for whatever m_itemType is, so item_detail_intent fits. The extras keys ("item_id", "item_type", "event_id", "caller") do not change, so ItemDetailActivity receives the same data.

The loader callbacks use arg0 for the loader id. In other fragments the Loader parameter of onLoadFinished is called cursor even though the cursor is the second argument. I am renaming these to id and loader. Parameter names do not affect overriding in Java, so the LoaderManager callbacks still match. The rest of the project gets the same treatment, and none of it changes behaviour:
- the spirit detail's garbled release-time local;
- the vendor detail's link intents called "settings" and a tag id called logId;
- the root event id string "sRoorEventId";
- the event list's currentEvent flag, which a comment admits means "already ended" and which becomes eventEnded, with previousEnded alongside it so that the now-redundant comment can go.

For each of these I will check that the renamed variable is not shadowed and that nothing else in the method already uses the new name. Inside the anonymous click listeners, "intent" must not collide with an outer field or local.

Because this is a pure rename, the test is simply that behaviour stays the same. A test should pin down a few things:
- The tagged and favourites text for a known cursor row comes out identical, with name, vendor and booth in that order, the time shown only when it is non-zero, and "/5" after the rating.
- Selecting a tab still selects the matching spinner position and persists the sort.
- Tapping an item starts ItemDetailActivity with the same extras.
- The event list header still appears only on the first ended event whose predecessor had not ended.